The daily forecast list in the weather detail screen no longer compiles. The row builder still calls formatter methods and reads a units field that have since been renamed: the summary icon mapping, the temperature-with-degree formatting, and the temperature unit on the display units. The class declaration also does not match how the other Lambda subclasses are typed now. Daily rows should build as before: one row per summary, in order, with date, weekday, icon, and min and max temperatures.

Today SummaryListUpdater loops over the emitted summaries and builds one DailyInfoVo per item. The day-month date and the capitalized full weekday are both formatted in the units' time zone. It then calls weatherImageTypeFormatter.format(item) and temperatureFormatter.format(...) with displayUnits.units.temperature, and hands the list to setDailyWeather. The related code around it has moved on. HourlyWeatherMapper now reads units.temperatureUnit, and DetailViewModelBuilder uses formatWithDegree and is declared as extending Lambda<Unit>. That leaves this class calling names that probably no longer exist. The fix is to point the calls at the current API: mapSummaryIconType for the icon, formatWithDegree for both temperatures, units.temperatureUnit for the scale, and Lambda<Unit> for the superclass.

I keep the row shape, order and time zone handling exactly as they are. The goal is only to match the renamed API, not to change behaviour, so I am not restructuring the loop or pulling out helpers. One open question is whether formatWithDegree produces the same text the old format call did, including the degree sign. That still needs a look, because the visible output depends on it. A test should feed two summaries with known times and temperatures and check four things: two rows come out in input order, the dates and weekdays follow the units' time zone, the weekday is capitalized, and min and max use the chosen unit. An empty input should still push an empty list.